Chat message view holders that are recycled while a message is streaming or "typing" misbehave. When a holder is rebound or detached, it can start the typing simulation for a message it no longer shows. A "finished" state seen in one typing run carries over into later runs or other messages, so progress can wrongly be saved as -1. The final progress can also be written to whichever message the holder shows at that moment, not the one that was typing. Each message's typing and saved play progress should stay tied to that message across recycling.

Right now `updateFromDataFlow` collects the DB flow for `message.id` and uses `onCompletion` to hand off to `updateFromTypingSimulation` once the whole message has arrived and it is still playing on an attached view. `onCompletion` also runs on cancellation, and it cannot tell the collector's own `cancel()` apart from an outside cancel when the holder is rebound or detached. So an outside cancel can still start typing if the checks on `message` happen to pass. I'll record in a local flag, set just before the collector calls `cancel()` itself, that the stop was deliberate. The completion will then return early whenever it has a cause and that flag is not set. Normal completion, with a null cause, still follows the existing path.

The second problem is `forceFinishedPlay`. It is a holder-wide `@Volatile` field that is never reset in the code I'm touching. Once one run sees the DB report -1, every later run on that holder, even for another message, forces `playProgress = -1` on commit. I'll move it into `updateFromTypingSimulation` as a local, one per run, and drop the field. The completion also does `message.commitToDb(false)` on whatever `message` is at that moment, which after a rebind may be a different message. I'll capture the message when the run starts. At commit time I'll write to the current `message` if its id still matches, so I keep the live object, and otherwise to the captured one. I'm not changing the `onPlayProgressChanged(message.playProgress)` callback here.

Tests should cover three cases. Rebinding or detaching during DB collection must not start typing. Reaching the whole message or a sub type change must still hand off as before. A -1 seen in one typing run must not force -1 in the next run. When the holder is rebound mid-typing, the commit must land on the original message id and leave the newly bound message alone.